The scheduled notification sometimes never appears, and sometimes the receiver crashes. The alarm receiver asks for the first page of a YouTube playlist and builds a notification when the answer arrives. That answer often comes after the receiver has already returned, so the system may stop the process before anything is posted. A reply with no items, or with no "items" array at all, also makes the receiver throw. The notification should always show up: a random video when the playlist has videos, and the home screen when the request fails or the playlist is empty.

Right now onReceive builds a JsonObjectRequest, queues it through AppController and then returns. The listener loops over items, fills videoArrayList and calls buildNotification. The error listener sets internetTracker to 1 and then calls buildNotification. The broadcast does not stay open while the request is running, so a slow reply can come in after the receiver is finished, or never be handled at all. There are two crash paths. The loop calls items.length() on an array that is still null when parsing fails. When items is present but empty, internetTracker is still 0, and buildNotification calls videoArrayList.get(random) with random at 0 on an empty list.

I will call goAsync() before the request is queued and keep the PendingResult. Both the success path and the error path will call finish() right after buildNotification, so the broadcast stays open until the notification is posted. I am not moving the work to a service or a job. The existing callback structure fits goAsync well, and the work is one short request. For the null case, the loop condition will check items != null, which leaves the list empty. In buildNotification, the VideoActivity branch will require internetTracker == 0 and a non-empty list. Every other case falls through to the existing HomeActivity intent, so an empty playlist behaves like a network failure. The comments about the random index need updating to match. The same receiver logic appears in the other flavours of NotificationAlaram, and they need the same fix.

Tests should cover three cases: a reply without "items", a reply with an empty items array, and an error reply. Each one should post a notification that opens HomeActivity without throwing, and finish() should be called. A normal reply should still open VideoActivity with one of the returned video ids.